The small callback classes around MiuiInfinityModeAnimatorSupervisor store what they capture in fields named f$0, f$1 and so on. A reader cannot tell what each field holds without tracing it back to the constructor. We want each captured field named after what it is: the task wrapper info, the supervisor, the task id, the bounds. Dispatch behaviour must stay exactly the same.

MiuiInfinityModeInfoCallbackConsumer holds an int kind and one MiuiInfinityModeTaskWrapperInfo, stored as f$0. In accept, kind 0 sends that info and the cast AnimatorStateCallback to notifyAutoResizeStart. Every other kind, negatives included, goes to notifyAutoResizeFinishEnd. The meaningless name is the only problem. I will rename the field to info, matching what it is, and leave kind, the switch and the constructor signature as they are. The fields stay public, so I could keep f$0 and just add a comment. But a comment does not follow the field to where it is used, and a real name does.

The same rename has to happen in the sibling classes, so the family reads the same everywhere. A supervisor field becomes supervisor, a task wrapper info becomes info, an int id becomes taskId, and the BiConsumer's four fields become taskId, bounds, scale and transaction. The fields are public, so any other code that reads f$0 directly still needs a search before the rename is complete; the compiler will flag any I miss. No test should need to change. A quick check can pin down that kind 0 reaches notifyAutoResizeStart and any other kind reaches notifyAutoResizeFinishEnd, each with the same info instance passed to the constructor.